The tariff change and payment plan code carries its own three-value tuple type, Triple2, alongside Kotlin's standard Triple. The duplicate adds noise and confuses readers. These screens should use the standard library tuple everywhere, with no change in behaviour.

The presenter's openSummary asks the flow for getPlanPair and then reads getFirst, getSecond and getThird to pass the current plan, the chosen plan and a string to mRouter.openPlanUpgrade. getPlanPair is typed as Triple2, the project's own tuple in app.core. Kotlin's Triple exposes the same three components, so switching to it should not touch call sites beyond the type name and an import. The contract TariffChangeSummaryContract2 has to change too, along with the widget that builds the value and the payment plan contract and presenter. If only some of the tariff change files switch, the Java side will not compile.

Keeping Triple2 and adapting at the boundaries would keep two types that mean the same thing. Replacing it everywhere is simpler. I still need to search for other uses of Triple2 before the class can be deleted. The widget sets the third element to null, and the current plan can be null when detail is missing. Kotlin's Triple allows nulls, so those cases should still work. A test should check that openSummary passes the current plan, the chosen plan and a null third value to openPlanUpgrade in that order.